The login response handler still relies on the old HTTP helper's callback type and on the location's old address text field. Requests are moving to a runner that works in the background and answers on the main thread. Login must keep compiling and keep sending users without a usable location to add one.

Today LoginResultCallback implements the ResponseCallback nested in HttpHelper. After a successful login it copies the stored password from UserDao onto the parsed Customer. If latitude or longitude is 0, or cus.location.address is empty, it opens AddAddressByOldActivity with the phone number and does not cache the user. The callback interface now lives in AsyncHttpRunner with the same onResult(int, String) shape, so I only need to change the import here. The same one-line swap is needed across the other callbacks.

The location's text now appears to live in a field called name, probably renamed in the model elsewhere. So the emptiness test has to read cus.location.name, and its meaning must stay the same: an empty name still sends the user to add an address. A test should pin that routing. Zero coordinates or an empty name open the address screen with the phone and leave the user uncached. A complete location takes the normal path.